The message renderer still builds the creator's avatar URL through the old avatar URL builder in the glide package, which is now superseded by a factory object. Its URL-building call is also named differently. The creator avatar should keep loading the same default image through the current factory, so the screen compiles and behaves as before.

In MessageRenderer, the creator avatar URL currently comes from AvatarUrlBuilder.INSTANCE.build(1, creatorUserId). That string goes to ProfileImageLoader.INSTANCE.loadImageWithPlaceholder along with a fallback drawable from AvatarDrawableFactory, which uses the creator's name, the view's width and the theme's primary colour. The glide package now exposes avatar URLs through AvatarUrlFactory, so I am switching the import and using its buildDefaultUrl call. I keep the same arguments, the leading 1 and creatorUserId, because nothing else about the avatar should change. I am not changing anything in the loader call or the placeholder. I still need to confirm that buildDefaultUrl returns the same URL shape as the old build call, and that nothing else in this file refers to AvatarUrlBuilder.

The placeholder width is still read before layout, and the comment notes it can be 0. This refactor leaves that as it is. A test should check that a rendered message asks the loader for the same URL for a given creatorUserId as before, and that the fallback avatar still uses the creator's name and theme colour.